In the notifications list, a failed page request leaves the screen stuck. The spinner keeps turning, and neither scrolling further nor pulling to refresh asks for that page again. Leaving the screen while the next page is waiting on its short delay also still fires the request against a view that is gone. A failed page should let the user retry, and leaving should drop pending page loads.

Right now the `onError` of the `DisposableSingleObserver` in `getNotifications` hides the progress dialog and logs, and nothing else. The scroll listener sets `isLoadingRv = true` before it asks for a page. After a failure that flag never goes back to false, so the `PaginationScrollListener` probably treats the list as still loading and never asks again. `refreshLayout.isRefreshing` also stays true. The fix is to clear `isLoadingRv` and stop the refresh indicator in `onError`, so the user can try again by scrolling or pulling. I should check that the success path already resets both, and that the page counter is not advanced in a way that would skip the failed page.

The delayed next-page load runs in `CoroutineScope(Dispatchers.Main).launch`. That scope is bound to nothing, so after `delay(200)` it calls `getNotifications(page)` even if the fragment's view has been destroyed, and it touches `binding` on a dead view. I'll launch it in `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`. The fragment can outlive its view on the back stack, and only the view scope is cancelled in onDestroyView. That scope still runs on the main thread, so the UI work stays where it was. The unused `CoroutineScope` and `Dispatchers` imports go away.

A test should fail a page request and then check that a later scroll or refresh requests it again. A second test should leave the screen inside the 200 ms window and confirm that no request or crash follows.